The PIN dialog in PinPolicyContent still draws its digit buttons through the standalone PinPad component. Other PIN flows now collect digits through the shared keypad in PinScreenKt; the digit handler in PinDigitHandler, for one, now routes to PinScreenKt.appendDigit. This dialog should render that same shared keypad, so every PIN entry screen looks and behaves alike and there is only one keypad to maintain. Its digit, delete and done callbacks should keep behaving as they do today.

Today the dialog variant of PinPolicyContent, built by the constructor that takes an Integer message, stacks a title, PinDots, an optional message with an 8dp spacer after it, and then calls PinPadKt.PinPad. The call passes -1 first, then the onDigit field, the delete callback, the done callback, the composer, and 6 as the last argument. Below the pad comes the tappable policy text. Nothing else in the dialog depends on PinPad. The only reason to touch it is that the keypad now lives in PinScreenKt as KeypadScreen, and keeping this one screen on the old component would split PIN input across two implementations.

The smallest safe step is to swap that single call for PinScreenKt.KeypadScreen and keep the argument list exactly as it is: -1, onDigit, onDelete, onDone, composer, 6. I still need to confirm that KeypadScreen takes the same parameter order and reads -1 and the trailing 6 the same way PinPad did. If it does not, the dialog would pass the delete and done callbacks into the wrong slots. The pattern-row layout variant never calls the pad, so it stays as it is.

The class header comment and the onDigit field comment both name PinPad, so they need to describe the keypad instead, along with the inline note above the call. A test should open the dialog variant, tap digits, delete and done, and check that each reaches the right callback. It should also check that the policy text still appears below the keypad.